The Robolectric UI tests each carry their own private copies of view-finding helpers, such as tapping the view whose text matches exactly. The copies drift and must be duplicated for every new test class. TalkTest should use the shared test support instead, so that all tests find and tap views the same way.

TalkTest defines a private tap that calls a private exact. exact walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the string exactly. tap then clicks that view and idles the main looper. CreatorTest has its own near-identical copy. A new ReaderTest is coming, which would probably need the same helpers again. So I'm moving these into TestSupport as package-level static methods and importing tap statically here.

The shared exact also skips EditText, so typed input can't be mistaken for a label. TestSupport gains input, which finds a field by its hint. That only tightens matching for TalkTest. I still need to check that none of its taps target an EditText's content. The private count helper stays, since only this class uses it. The existing Talk tests are the check: they should pass unchanged after the switch.